The data binding class for layout j8, which shows a DetailEntry's icon and title, and its sibling binding classes refer to the framework through unclear names. The types, the static helper that maps views, the text setter, and the overridden lifecycle methods all use opaque identifiers. That makes the classes hard to read, review and debug, and it hides what each override does. These classes should use the standard androidx data binding API names throughout. Behaviour must stay exactly the same: the same views bound, the same dirty-flag handling, and the same rebind and notification flow.

Today ImageTextItemBindingImpl declares sIncludes with an opaque nested type. Its public constructor takes a binding component of another opaque type and builds the three-slot bindings array through an unclear static helper. Slot 0 is the root ViewGroup, slot 1 the ImageView and slot 2 the title TextView. The private constructor clears the tags and then calls two unnamed methods, which are clearly the root-tag setter and the invalidate-all step. The overrides follow the same pattern. One returns false for any field change. One copies and clears the dirty flags and then pushes the icon resource and the title text, the text going through an unclear static adapter. One sets mDirtyFlags to 0x2L and requests a rebind. One reports pending bindings. The last dispatches on BindingIds.entry to call setEntry. setEntry itself ORs in 0x1L, notifies property change for entry, and calls the superclass rebind request.

The behaviour is correct. The problem is that none of the names say what they do. Someone reading the rebind path has to guess that the opaque method called after setting the flag is requestRebind, or that the static call in the bind pass is TextViewBindingAdapter.setText. The fix is to name the androidx types directly: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The overrides and inherited calls take their standard names as well: setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setVariable.

I could add thin alias classes that forward the opaque names to the real API, leaving call sites untouched. That only adds another layer to read past. Every @Override here has to match a real superclass method, so naming the androidx members directly is simpler. It also lets the compiler confirm each override is real. I'll keep the generated shape intact: the slot count of 3, the casts, setTag(null) on each view, the initial mDirtyFlags of all ones, invalidateAll's 0x2L, and setEntry's 0x1L.

The edge cases are mostly about behaviour that must not drift. onFieldChange keeps returning false, since the class passes 0 observed fields to super. executeBindings still runs with a null entry, leaving the icon resource at whatever it defaults to and setting the title to null. setEntry still notifies before calling super.requestRebind(). I also need to confirm that ImageTextItemBinding, the base class, really extends androidx ViewDataBinding and exposes these members under these names. That still needs a look, because the overrides only compile if it does.

The same renaming has to happen in the sibling bindings, IconTextBinding, DetailContentBinding and FrameRowBinding. That includes comments that mention the old method name for onFieldChange, which should read onFieldChange after the change. DetailContentBinding's LiveData registration becomes updateLiveDataRegistration. FrameRowBinding's include setup becomes IncludedLayouts with setIncludes; its encoded layout-name argument stays exactly as it is. Other generated bindings and any hand-written callers of the old names probably need the same treatment, and I'll search the project for leftovers.

For tests, the goal is to show that behaviour is unchanged. Inflate the j8 layout, bind a DetailEntry, run pending bindings, and check the ImageView's resource and the TextView's text. After setEntry, hasPendingBindings should be true, and after executing it should be false. setVariable with BindingIds.entry should set the entry and return true; for other ids it probably returns false, which is worth pinning down too. A plain compile of the whole module is itself a useful check that every override matches its superclass.